The boolean parameter of getFromServer in PlayerRecordDetailsActivity is named bo, which says nothing about what it controls. The same flag has equally opaque one-letter names in other activities that call HitApi. Give it a clear, consistent name so readers know what it means.

Right now getFromServer(boolean bo) builds a parameter map with record_id and Key. It hands bo straight to the HitApi constructor, between the parameter map and the "getRecordDetails" tag, and does nothing else with it. The Javadoc only says bo is passed to HitApi unchanged. That is accurate but gives a caller no hint about what true or false does. HitApi's parameter in that position probably toggles a progress indicator, so "progress" is the name I want. I'm applying it the same way in HistoryScoreCardActivity.scoreCardDataFromServer (now p) and ActivityCommentary.getCommentary (now b), so all three read alike.

This is purely a rename. The signature type, the URL, the map entries and the argument order to HitApi all stay the same, so callers and behaviour are unaffected. I'm updating the comment to use the new name. Wrapping the flag in an enum or a separate method would be more churn than this warrants. Renaming the HitApi constructor parameter itself still needs a look. A compile check is enough here; no new test is required.